The media item view model still reaches the database through older accessors: a download DAO handle, a separate record DAO, and session fields such as a file name, label and remark. The rest of the app now goes through one shared task store and download DAO. Renaming files and starting session downloads from this screen should work against that same data layer, so that stored HLS task records stay in step with what the user sees.

Today the rename path does two things. For non-m3u8 items it runs DownloadQuery(name, 5) through DbExecutor, using the download DAO's `db` handle. For m3u8 items it looks the record up with recordDao().findRecord(parentUrl, path.element), sets fileName, calls updateRecord, and then writes fileName onto stream.session. The download path fills ProgressInfo.title and remark from the session's label and remark. Other loaders already use downloadDao().primary and taskHolder().findByKeys(...), and read session values as name and duration. So this file is the odd one out. I'll switch it to `primary`, to taskHolder().findByKeys with save, and to the session's `name` field, and fill ProgressInfo.savePath and fileName from the session's dir and name, falling back to "" for the name.

One edge case needs care. findByKeys takes two keys, and its argument order has to match how the record was stored. I'll keep parentUrl followed by the old path.element, the same pair the download lookup uses, though I should still confirm the key order against the stored task. The null check on the found task stays in place. A test should cover three things: renaming an m3u8 changes both the stored task's name and the bound session's name, a non-m3u8 rename still goes through the download query, and a session download passes the session's directory and name.